The slot lambda's dispatcher does not compile because two of its calls pass arguments under the wrong types. In case 18, the third argument to FilterComponentsKt.FilterDialogHost is cast to TextStyle when that parameter takes padding values. In the layout branch, the context and density values handed to ComposeHelpers.measureAndWrapAll do not match the parameter types it declares. The file has to build, and each slot has to reach its composable with correctly typed arguments.

Case 18 of the switch in ComposeSlotLambda casts `third` to TextStyle before calling FilterDialogHost. That looks like the cast from the neighbouring case 17, where WebSettingsScreen really does take a TextStyle. The host's third parameter is a padding value, so I cast to foundation.PaddingValues instead. The flag handling stays as it is: `flags | 1` still goes through updateChangedFlags, and `changed` passes through unchanged.

In the layout branch, measureAndWrapAll receives `context2` and `density2` as raw values. Its signature expects app.units.DensityProvider and app.units.Direction at those positions, so I cast both at the call. The name `density2` sitting in a Direction slot is odd. I could rename or reorder the locals, but that would spread into the setter pairing (setContext, setDensity), so I keep it to casts and note that the pairing of names and types still needs a look. The surrounding ints (2058660585, -1163856341) and the scopedContent1 bit arithmetic stay untouched.

Some other files get the same kind of cast-only fixes, such as ContentLambda's DialogContent arguments and the ComposableBlock casts in ComposeContentLambda. A test should call the slot lambda with kind 18 and a PaddingValues third argument and check that FilterDialogHost receives it without a ClassCastException. It should also check that the layout branch reaches measureAndWrapAll.